The herobrine debug commands `pursuit`, `pattern` and `homage` fail silently. When no boss is nearby, the style or pattern id is unknown, or the boss cannot start the move, they return 0 and print nothing. The sibling commands `art`, `move`, `rift` and `storm` print a failure line that says what went wrong. Someone testing from the console cannot tell a refusal from a command that did nothing. These three commands should report failure the same way, with a short message naming the likely causes. The forced-jobs tests should check these messages instead of expecting empty output.

Right now each of the three handlers collapses its outcome into a ternary. `pursuit` returns 1 only if `near` finds a boss and `brain().forcePursuit` accepts the typed style. `pattern` does the same through `brain().forcePattern`. `homage` sends "aegis" and "rupture" to `forceFateArt` and every other style to `forceAnimeAssault`, in two separate return statements. Every false path returns 0 without calling `sendFailure`. The tests assert an empty string for these commands and note that they "answer 0 without a message". That is the gap. The other subcommands already call `c.getSource().sendFailure(Component.literal(...))`.

I'll change each handler so that success returns 1 early, and any fall-through sends one failure message and returns 0. I'm not adding separate messages for "no boss" and "bad style". The force methods only return a boolean, and splitting the cases would mean re-checking style validity in the command layer. That would duplicate the boss logic, which is the validation authority. The comment there says suggestions don't limit input.

The wording follows the existing "art" and "move" messages: "No nearby grounded boss, or an unknown pursuit style." / "No nearby boss, unknown pattern, or the boss cannot start it now." / "No nearby grounded boss, or an unknown homage style." "Grounded" probably reflects what the pursuit and homage paths require, but I should confirm that in those force methods. For homage, I'll compute a `fate` boolean and use a single conditional call, so both branches share one failure path and keep the same routing.

The tests in ForcedJobsTest need to replace the concatenated empty-string assertions with one assertion per command. That covers all three scenarios: no boss, unknown ids with `BUSY` staying false, and the busy or blocked case. Each expected string ends in a newline, matching the form of the existing assertions.